When a walking route is searched again on the theme detail map dialog, the previous route is not cleared. Old start markers and dotted route lines stay on the map and pile up with each new search, so the map shows several overlapping routes and it is unclear which one is current. Each new search should replace the previously drawn route, leaving only the latest start marker and path visible.

In `addRouteSearchedOverlay`, `markers` and `polylines` are local lists created fresh on every call. The code calls `remove()` on everything in them, but since they are always empty at that point, nothing from earlier searches is ever removed. The start marker is assigned to `startMarker` but never recorded in any list. The lists need to live on `WalkRouteListener` itself so they survive between `onWalkRouteSearched` callbacks. Because this function is an extension on `ThemeDetailMapDialog`, I will reach the listener's fields through `this@WalkRouteListener`. That keeps them on the listener and avoids adding state to the dialog class. After removing the old overlays I clear both lists, so stale references don't build up or get removed twice.

The start marker is created with a cast to `Marker`, and I will add it to `markers` through `also`. This keeps the existing behaviour: if `aMap` is null, `addMarker` gives null and the cast throws, as the comment notes. Any polylines the function adds also have to go into `polylines` for clearing to work. That part of the body still needs a look. A test should run two route searches in a row and check that after the second only one start marker and the new path's lines are on the map, and that the earlier ones had `remove()` called on them.